The works screen (and its sibling drafts and save screens) has accumulated small readability problems. Some method names are numbered copies that say nothing about their purpose, such as a second delete routine distinguished only by a "2". A callback parameter is named after its own type. A local named "length" actually holds a dot position. Several throwaway booleans exist only to be passed straight on. I want these cleaned up so the code reads clearly and the related activities use consistent names. No user-visible behaviour should change.

In MyWorksActivity there are two delete paths. One deletes the selected work directly. The other, deleteVideo2, runs from the "more" dialog: it dismisses myMoreDialog, shows a progress dialog, and deletes after a Handler delay. The "2" suffix gives no hint of this. The accept callback in that path names its parameter Boolean, which shadows the type name and reads badly. In the rename branch of the click handler, a local called length holds the result of lastIndexOf("."), which is an index, not a length. The copy and delete background callbacks store FileUtils.copy or FileUtils.delete in a boolean just to hand it to emitter.onNext. initData does the same with FileUtils.isFileExists before testing it.

None of this is a bug. It is naming and noise, so the fix is renaming and inlining, not restructuring. I'll call the dialog-driven delete deleteVideoFromMore, after where it is triggered. I considered merging the two delete paths into one method with a flag, since their background bodies are identical. But the surrounding behaviour differs: one dismisses the more dialog and shows a delayed progress dialog. Merging would change control flow in a pure cleanup, so I keep them separate. The parameter becomes aBoolean, the index local becomes dotIndex, and the single-use booleans are inlined into onNext and the if condition.

Edge cases stay as they are, and I must not disturb them. The rename branch still calls substring(0, dotIndex), so a name without a dot would make lastIndexOf return -1 and substring throw, both before and after. I'm only renaming, not changing that logic. The inlined copy and delete calls still run inside doBackground, so file I/O stays off the main thread. The order of the calls and their results is unchanged.

For consistency, DraftsActivity has the same deleteVideo2 pattern. It gets the same rename, plus a clearer name for the delete TextView, the inlined copy result, and removal of a redundant binding cast. SaveEditActivity's saveVideo and saveVideo2 become saveVideoToAlbum and saveVideoToDrafts, matching their click cases. MusicCutActivity gets similar tidying: declare-and-assign layout params, Color.BLACK instead of parsing "#000000", and clearer loop and index names. Every caller of a renamed private method lives in the same class, so updating the switch cases is enough. I still want a quick search to confirm nothing else references the old names.

Tests are about confirming no behaviour change. Deleting from the more dialog should still remove the file, show the success toast and refresh the list. Copying should still produce a new file under /MyWorks. Renaming should still prefill the name without its extension, including names with several dots such as "a.b.mp4". initData should still hide the list when the folder is missing.